In the event detail screen, the method that builds the location row stores its view in a variable named `scheduleView`, which looks copied from the schedule section. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds. On-screen behaviour should not change.

`initLocation` creates an `IconWithInfoView` and sets the pin icon, the city name as the title and `eventData.getLocation()` as the subtitle. It applies horizontal padding and a top margin, then adds the view to `contentView`. The local variable holding it is called `scheduleView`, probably carried over from a schedule-building method. Anyone reading or searching the class could easily mix up the two sections because of that name.

I will rename the local to `locationView` throughout the method. Since it is a method-local variable, no other method or file can refer to it. No other code has to change, and I do not need to touch a shared helper. All calls, arguments and their order stay exactly the same, so the rendered row, padding and margins are identical. No new test is needed beyond checking that the screen builds and the location row still shows the city and location text.